The LottieCardBinding class for layout vwp derives from a project-local base, CacheScope.databinding.BaseBinding, instead of the standard data binding base that the rest of the generated bindings are moving to. Several other binding classes derive from differently named local bases as well. The binding for vwp should derive directly from the data binding library's standard base class, and its inflate and bind helpers should go through that class. Bindings then share one base and keep working with code that expects the library's type.

Today LottieCardBinding extends BaseBinding from CacheScope.databinding. Its static helpers call static methods on that class. Both inflate overloads that take a component call BaseBinding.inflateInternal with R.layout.vwp, and the deprecated bind(View, Object) calls BaseBinding.bind(component, view, R.layout.vwp). The result is then cast to LottieCardBinding. Other bindings in the project derive from differently named locals such as ViewDataBinder and ViewBindingBase. Places that expect androidx.databinding.ViewDataBinding, like a fragment's onCreateView return type, cannot use them uniformly. That mismatch is the need here.

I plan to make the class extend androidx.databinding.ViewDataBinding, drop the CacheScope import and import ViewDataBinding next to DataBindingComponent and DataBindingUtil. I also plan to point the three static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I could keep BaseBinding as a thin subclass of ViewDataBinding, but that would leave one more base per file. The sibling bindings are being switched to the library type directly, so I do the same here. The casts keep their meaning: they hold only while the binding produced for vwp is this type, as the existing comment says.

Other things still need a look. The concrete implementation class for vwp must still build against the new parent's constructor and abstract methods. Any callers typed as BaseBinding also need checking. A test should inflate vwp through each overload and through bind(view, component), and confirm an instance of LottieCardBinding comes back. It should also confirm the instance is a ViewDataBinding, with titleView and the other fields non-null.